The Gson `SerializedName` annotation is imported under the alias `JsonFieldName` in CwFiltersModel and in many other model classes across the app. Readers and search tools expect the real annotation name. Please use `SerializedName` directly so the models read like standard Gson code.

Today CwFiltersModel imports `com.google.gson.annotations.SerializedName as JsonFieldName` and puts `@JsonFieldName` on `status`, `status_ar` and `color`. The alias compiles to the same annotation, so the JSON keys are already correct. The problem is readability. Someone searching for `SerializedName`, or reading with Gson in mind, finds nothing familiar. The alias adds a layer of indirection and protects nothing. The same pattern repeats across many models, including CwOrderListResponseModel, which holds a list of these filters, so fixing it in one file alone would leave things inconsistent.

The fix is to drop the `as` clause and rename each usage to `@SerializedName`. Every key string stays exactly as it is: "status", "status_ar", "color". I won't rename any properties. `@Keep` and `Serializable` stay as they are, so behaviour should not change. I still need to grep for any remaining `JsonFieldName` references so none are missed. A small test that deserializes a filters JSON object and checks all three fields would confirm the mapping still holds.